The boolean first parameter of `_validate` has a different name in nearly every generated class and interface: `report`, `isPartial`, `raiseError`, `crash`, `___return` and others. Several of these wrongly suggest what the flag does. The parameter should be named consistently as `goDeep` so that readers and overriding implementations agree on what it means.

In this class, `_validate` takes its first parameter as `boolean report`. The method's comment says there are no constraints to check, so the body only records that validation has run. That is also why the name misleads: nothing here reports anything. The same parameter is `isPartial`, `crash`, `setCompleted` and so on elsewhere, while a few declarations already call it `goDeep`. Java ignores parameter names in overrides, so nothing breaks. The problem is readability and consistency across the interface hierarchy.

The smallest fix is to rename the parameter to `goDeep` here and in every other `_validate` signature. The type, order and return value stay the same, so no callers change. The body should probably be checked for uses of the old name, and the comment suggests there are none. This rename does not change behaviour, so a test only needs to confirm that everything still compiles and that repeated validation remains a no-op.